The size picker code still reaches into the size list adapter and the bottom sheet through Java-style getter and setter calls, and some Java files name nested Kotlin types by their `$`-joined names. These callers should use idiomatic Kotlin property access and normal nested-type names, without changing behaviour.

Several calls in the bottom sheet use Java-style methods on `sizeListAdapter`: `getSelectedSize()` backs the `selectedSize` getter, `getDataSource()` feeds `scrollToSelectedSize`, and `getLabel()` supplies the recommendation label. The adapter exposes these values as Kotlin properties, probably. So I want the plain property forms `selectedSize`, `dataSource` and `label` here. `fitSize` is already read that way right next to `label`. The picker view has the same issue. It calls getters and setters on the sheet, such as `setPreferredSize`, `setFitData` and the listener setters, and those should become property reads and assignments.

This is only a rename at the call sites. The values read and assigned stay the same, including the places that pass `null` to listeners. Any other callers of the old method forms still need checking across the project. The Java repositories also have to switch from `ArDataSource$Local` and `ArDependencyValidationDataSource$Local` to `ArDataSource.Local` and `ArDependencyValidationDataSource.Local`. Tests should confirm that the selected size, the scroll position and the label resolve the same as before. A compile of every module that uses these classes is the main check.